The request-builder code validates strings through helpers whose names say nothing, such as s1.y and h1.M0. Readers cannot tell what a key check accepts or rejects. The same checks should be written with a standard, well-known library, so their behaviour is clear and documented.

Right now addProperty in AbstractPropertiesBuilder guards its key with s1.y(h1.M0(key)). From its use I read it as "the key must not be blank", but the names don't say that, and I have to guess what M0, H0 and I0 each accept. PropertiesBuilder.put, ClientProfileBuilder.requireNotBlank, RequestType.parseList and DigestHelper all depend on the same opaque helpers, so they should move together. Commons Lang gives the same meaning with plain names: Validate.isTrue paired with StringUtils.isNotBlank, isBlank and isEmpty. Commons Codec's DigestUtils.sha256 and Hex.encodeHexString cover the hashing and hex encoding in DigestHelper. Writing a small in-house replacement would just rebuild the same opacity.

The risk is any change in meaning. I'm inferring which helper is blank, not-blank or empty purely from how each is used. Tests should pin this down. addProperty and put should reject null, empty and whitespace-only keys with IllegalArgumentException. Any other exception type the old s1.y may have thrown still needs a look. put should skip only empty or null values. hashString should give the same lowercase hex SHA-256 as before. The build must now declare commons-lang3 and commons-codec.